If settings.ini holds a bad value, such as a malformed number, startup stops partway. The app then misbehaves when it later saves or reacts to message edits. Saving can throw, or write a broken file, because the satellite name was never set or the message panel does not exist yet. Editing a message can fail because the transmitter was never created. Saving should still work in this partial state. It should keep the call signs and exchange the user had, and it should not leave a broken entry. The settings file handles should also be closed after each read and write.

saveSettings builds a Properties object and calls p.put("currentSatelliteName", currentSatelliteName) directly. Properties is a Hashtable, so a null value throws NullPointerException. The mycall, dxcall and exchange values come from messageInfoPanel, so a null panel also throws. The existing comment already notes that messageInfoPanel has to exist first, and that addMacroButtons is what creates it. The load code's comment explains how a NumberFormatException from a bad number gets caught by the constructor, which then skips the rest of setup. So the satellite name, the panel and probably tx can all still be null when saveSettings or messageChanged runs.

For the satellite name I leave the key out when the name is null. I considered writing "" + currentSatelliteName, as the audio device name does. That would store the text null, and the next load would then look for a satellite by that name. Leaving the key out matches what a fresh settings file looks like, but I still need to check how the load path handles the key being absent. For the call signs and exchange I fall back to the mycall, dxcall and exchange fields. Those are probably the values the load already parsed before it failed, so the user's entries survive instead of being lost or written as null. I'll update the method comment to describe this fallback rather than the old precondition.

In messageChanged, the toggle-selected branch calls tx.clearBuffer, startTx and setLoop. I add a tx != null check before that, so an edit made while the transmitter is missing does nothing rather than crashing. While I'm in these methods, the FileOutputStream and FileInputStream are never closed. I wrap both in try-with-resources so the file isn't held open; store already flushes the written contents itself. The outer IOException handling stays as it is.

Tests should cover several cases. With a null satellite name, saving must produce no currentSatelliteName key. With a null panel, the fields' values must be written. Toggling messageChanged with the button selected and a null tx must not throw. A normal save followed by a load should round-trip unchanged.